In the asset details list, a row whose coin or coin price is missing crashes the screen when it computes the present value. Also, when the outer branch falls back to showing "0.00" for the total price, the present-price field keeps a stale value from a recycled row. Missing data should show "0.00" in both fields instead.

In onBindViewHolder, the present-price block has two paths. The first runs when the coin, its price and the base symbol are all non-null. The else path handles everything else, but it still calls bean.getCoin().getPrice() and multiplies by the count. So if the coin or the price is null, that path either throws a NullPointerException or passes null into Double.valueOf. A second problem sits in the outer else, which sets only tv_number_total_price to "0.00". Because RecyclerView reuses holders, tv_number_present_price can keep text from an earlier bind.

I'm keeping the existing NUMBER_RATE fallback for when only the base symbol is missing, and guarding it on a non-null coin and price. A new final else sets "0.00", and the outer else also clears the present-price field. Tests should cover a null coin, a null price, a null base symbol, and a recycled row going into the outer else.